Under JSF 2, the mobile menu bar renders its two button panel grids again after the bars that encodeBegin already builds from the buttons, for every browser except tek_html agents. Non-tek_html browsers should get only the bars, and tek_html agents should keep getting the plain buttons.

Today getRendersChildren returns true only when the user agent contains "tek_html", and encodeBegin writes nothing for those agents. For every other agent it returns false. With UIComponent.encodeAll, false means the component walks its children itself. So after encodeBegin writes the bars, the panel grids are rendered too, and the buttons probably show twice. The existing comment claims the flag "matches" encodeBegin, but the logic points the wrong way.

Flipping the condition would not help. tek_html agents do need the children rendered, but every other agent would still get them, since the default Renderer.encodeChildren renders the children. Instead I make getRendersChildren always return true, so the renderer alone decides. I override encodeChildren to call super only for tek_html agents and to write nothing for the rest. The agent is read on each call, so the choice stays per request, as in encodeBegin.

The same encodeAll behaviour affects other renderers. The field grid, page and selection list renderers call encodeChildren from encodeBegin, so under encodeAll they would probably render twice. The field grid must close its fieldset in encodeEnd, under the same condition that opens it. A test should check two things. A non-tek_html agent gets the bars exactly once and no panel grid markup. A tek_html agent gets the buttons exactly once.